Three Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timing and failure style. I want one shared helper so the tests wait and fail the same way.

CloudSyncTest and TeamTest each have an identical private waitFor over a Callable<Boolean>. It polls every 10 ms, idles the main looper, and throws AssertionError("timed out") after ten seconds. SettingsTest has a different version over a BooleanSupplier. It runs at most 500 rounds of a 20 ms sleep plus an idle, then calls assertTrue, which fails without a message. I'll move the Callable version into TestServer next to the HTTP helpers, since every test already goes through that class, and statically import it in all three classes.

I prefer Callable to BooleanSupplier because two of the three copies already use it, and it lets a condition throw (CloudSyncTest's server checks do). Existing boolean lambdas still fit through autoboxing. The SettingsTest callers now have to declare throws Exception, which still needs checking. I'll drop the now-unused Callable and BooleanSupplier imports. The remaining uses of Looper, shadowOf and assertTrue in each class should be checked before their imports are touched.